Several of the data binding implementation classes have numbered names such as DiscardApproveItemBinding2, ProgressCardBinding2, UserScanBinding2 and TransactionItemBinding3. The numbers say nothing about which layout a class binds or which abstract binding it implements. The transaction item case is the worst: it has three nearly identical names, and one of them extends another. That makes the binder mapper and the adapters hard to follow. Each of these implementations should be named after the abstract binding it implements, with the same suffix the other implementations already use. Inflating each layout should behave exactly as it does now.

The binder mapper switches on a layout index. For each case it checks the view's tag string, such as "layout/discard_approve_item_0" or "layout/transaction_item_0", and builds the matching binding from the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases already build a class called after its base binding with an Impl suffix, such as StockBindingImpl, TransactionBindingImpl and ResultDiscardApprovalBindingImpl. Six cases break that pattern. They build DiscardApproveItemBinding2, ProgressCardBinding2, TransactionInternalItemBinding2, UserScanBinding2, TransactionDetailBinding2 and TransactionItemBinding3.

The numbered names are the whole problem. UserScanBinding2 extends UserScanLayoutBinding, so its name does not even match its parent. TransactionItemBinding3 extends TransactionItemBinding2, while a separate TransactionItemBinding is also imported by the mapper. A reader sees three names that differ only by a digit and cannot tell which one is the abstract type and which is the implementation.

I will rename each implementation to its base name plus Impl: DiscardApproveItemBindingImpl, ProgressCardBindingImpl, TransactionInternalItemBindingImpl, UserScanLayoutBindingImpl and TransactionDetailBindingImpl. For the transaction list item, a new suffix alone does not help, because the parent is itself numbered. So I also rename that abstract class to TransactionListItemBinding, and its implementation becomes TransactionListItemBindingImpl. I leave the existing TransactionItemBinding alone, since the mapper still imports it and other code probably uses it. Another option is to keep the names and explain them in comments, but then the confusion stays at every place the classes are used.

This is a rename only, and the behaviour has to stay the same. The case numbers, the tag strings and the IllegalArgumentException messages stay as they are, and each public constructor keeps its (DataBindingComponent, View) signature. The classes also keep their bindings array sizes and dirty-bit layouts. While I am in those files I will tidy a few things that do not change behaviour. The private constructors follow the new class names. The onFieldChange parameter in the progress card becomes localFieldId. The discard item's view fields get names that match what they show (requestDateView, requestReasonView, numDiscardView). The UserScan class comment should say that the scanby and grid views are looked up by id but not kept.

Each class file moves to match its new name, and the mapper's imports and constructor calls change with it. I still need to check everything that refers to the renamed abstract class TransactionItemBinding2. Adapters and view holders for the transaction list probably declare fields or casts of that type, and they will have to use TransactionListItemBinding. I also need to search for any remaining direct references to the old implementation names outside the mapper.

A test should inflate each of the six layouts through the mapper with the correct tag. It should check that the result is an instance of the expected base binding type and that the bound views are filled in. For at least one case, it should pass a wrong tag and check that an IllegalArgumentException is thrown with the same message as before. A compile check across the adapters will catch any reference to a removed name that the search misses.